Submitting a new avatar on the account head screen can freeze or crash the app. The server call to update the user's avatar runs on the main thread, and the delayed scroll of the thumbnail strip runs on a non-UI timer thread. The update should happen off the main thread, with toasts, navigation and view work on the UI thread.

Right now submitHead calls UserApi.updateUserInfo with the user id and headImageUrl directly on whatever thread invoked it, presumably the UI thread from a click. That is a blocking network call there, which Android either rejects with a network-on-main-thread error or which stalls the UI. I'll move the call into a background Thread and post the result handling back with runOnUiThread. The success toast and return to the account screen, or the error toast with the message and re-enabling submitButton, all touch the UI, so they must run there. The result has to become final to be captured by the inner Runnable.

The thumbnail scroll has a related problem. A java.util.Timer runs its TimerTask on its own worker thread, yet the task scrolls a view. Using thumbnailScroll.postDelayed keeps the same short delay so the new thumbnails get laid out, but runs the scroll on the UI thread, and it skips creating a Timer that is never cancelled. The Timer and TimerTask imports probably become unused and should be checked. A test should confirm that submitting does not block, that the toasts and navigation still happen, and that the button becomes clickable again after a failure.